On the address-selection screen, a failed location fix is treated as a success. The app then returns coordinates to the caller, which are probably zero or meaningless, instead of telling the user to turn on GPS and try again. The location client and the Realm instance are also never released when the screen closes, and re-running location setup leaks the previous client. Failed fixes should show the GPS message, and all resources should be released.

Today onLocationChanged closes the loading dialog. It then only checks that amapLocation is non-null before reading latitude and longitude into an Intent and returning them. The AMap SDK hands back a non-null AMapLocation even when locating fails and reports the failure through getErrorCode(). So a failed fix slips through as a result, and the "定位失败，请打开GPS后重新定位！" toast only ever appears for a null callback. I'll treat a fix as good only when the object is non-null and getErrorCode() is 0. Everything else goes to the toast branch, and the screen stays open. The comment needs to cover the failed case too.

On lifecycle: initLocation creates a new AMapLocationClient each time it runs. If it runs more than once, the old client is dropped without being destroyed. I'll destroy any existing client there before building a new one. I'll also add an onDestroy that destroys and nulls the client, closes realm if it is set, then calls super. The realm field is used here, but where it is opened still needs a check, so nothing closes it twice. A test should check two things. A location with a non-zero error code should show the toast and set no result. A location with error code 0 should return the coordinates.